In ByteWriter, writeIntListArray and writeBooleanListArray each carry a full copy of the same serialization loop and differ only in how one element is written. This duplication invites drift between the two formats. The on-disk layout should live in one place and stay byte-for-byte identical for both kinds of list array.

Today both methods write the list-array size as a short, then walk la.lists. For a null list they write -1. Otherwise they write list.count as a short, followed by each element. The int version writes each element with writeInt after casting to Integer. The boolean version writes a single byte, 1 or 0. Any future fix to the framing, such as how nulls or counts are encoded, would have to be made twice.

I'll fold both into one private helper that takes a flag for whether the elements are ints. The two public methods then just delegate to it, and I'll add a comment in one place that documents the layout. A boolean flag is enough for two element kinds. The null marker, the short counts and the element writes must stay exactly the same, so existing readers keep working. A test should serialize int and boolean list arrays, including null lists and empty lists, and compare the bytes with the current output.